The splash composable holders expose their composables under opaque names like lambda_1 and lambda_2, so call sites such as SplashBottomSheet can't tell what they pass. Give each one a name that describes what it renders, so the splash code is readable and easier to maintain.

In SplashBottomSheetTextKt there are two @JvmStatic vals. lambda_1 renders the initializing text from a literal string with a bare Modifier. lambda_2 wraps lambda_1 in a Surface using ASBTheme.colors.background. The comment on lambda_2 warns that it reads lambda_1 during object initialization, so lambda_1 has to stay declared first or it is still null. I'm renaming them to initializingText and initializingTextOnSurface. I keep the declaration order and rewrite that comment to use the new names, because the ordering constraint still holds.

This is a rename, so every reference has to change at the same time. The same treatment applies to the sibling holders SplashBottomSheetKt, SplashIconKt, SplashContinueButtonKt and SplashScreenDefaultKt, along with their call sites in SplashBottomSheet and SplashScreenDefault. Anything else that uses these vals, such as previews or tests, probably needs a search too. Behaviour should not change. A check that the Surface variant still renders the text without a null crash would confirm the ordering was kept.